The ad helpers and the ads test refer to native ads, loaders and video controllers through unclear short names like `g` and `l` from a `c.f.b.a.a` package. I want them on the public Google Mobile Ads types so the code reads clearly and builds against the real SDK.

Today `NativeAdHelper` and `UnifiedNativeAdHelper` declare `currentNativeAd` (and the banner one) as `g`. They call methods like `a()`, `k()`, `e()` and `c()`, and build loaders through `c.f.b.a.a.b_2.a_2`. These names say nothing, and they don't match the `com.google.android.gms.ads` classes the same files already import, such as `MediaView` and `UnifiedNativeAdView`. I'm moving the helpers to `UnifiedNativeAd`, `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `VideoController`, `destroy()` and the named getters. The behaviour stays the same, including releasing the previous grid ad before replacing it.

Because `NativeAdHelper.currentNativeAd` changes type, `AdsTest` has to follow. It imports `c.f.b.a.a.p.g` and stores the grid ad in a `g` local, so that local becomes `UnifiedNativeAd`. The test still checks that opening `AppListActivity`, whose banner keeps its own ad, leaves the grid ad undestroyed. I still need to confirm that `grid.destroyed` resolves on the new type in the test setup.